On the certificate screen, both the download action and the download-and-share action trigger their follow-up work as soon as the download is queued. The "Downloaded" toast and the media scan happen before the file exists. The share flow can offer a missing or partial file. The follow-up should run only after the download has actually finished successfully, so that users are told the truth and never share an incomplete certificate.

Right now both handlers in CertificateFragment build a DownloadManager request and enqueue it if the manager is non-null. They then call MediaScannerConnection.scanFile straight away. In the first handler the scan callback shows "Downloaded " plus the title. In the second it tries to open and offer the file. Nothing waits for DownloadManager to write the file, so the scan runs against a file that is missing or still being written. The same pattern appears in IBPJournalFragment and PDFViewerFragment, so I want one shared helper in Utilities rather than a receiver per fragment. That helper is whenDownloaded(context, manager, downloadId, action). It registers for the completion broadcast on the application context, matches EXTRA_DOWNLOAD_ID, unregisters, and checks the status through a query before running the action on the main thread. I need the id, so enqueue's return value becomes downloadId, with -1 when the manager is null. In that case the helper returns immediately and nothing runs, which matches the existing "no download is queued" comment.

The application context matters because the fragment may be gone when the broadcast arrives. In the second handler the lambda still calls getActivity(), which could be null by then. That still needs a look. The "Started downloading" toast stays where it is. A test should pin down three things: the scan or share runs only after a successful completion broadcast for the matching id, broadcasts for other ids are ignored, and a null manager means nothing runs.